The static inject methods in RoomManagementActivityMembersInjector have names that don't match the fields they set. injectService sets router, injectRepository sets communityPresenter, and injectUseCase sets messenger. Anyone reading or calling them is misled. Each method should be named for the field it assigns.

Each of the three static helpers takes the activity and a Provider. It writes provider.get() into one field. The bodies are correct, but the names point at the wrong thing. injectService takes Provider<ActivityNavigator> and sets instance.router. injectRepository takes Provider<RoomManagementPresenter> and sets instance.communityPresenter. injectUseCase takes Provider<ShareHelper> and sets instance.messenger. The parameter names already match the fields (routerProvider, communityPresenterProvider, messengerProvider). So the accurate name is obvious: inject plus the field name, which gives injectRouter, injectCommunityPresenter and injectMessenger. That follows the same convention as the injectPresenter helper just above them. I rename the methods only and leave the bodies unchanged, so behaviour stays the same.

These are public static, so any caller that uses the old names breaks at compile time. Probably the injectMembers override in this class calls them, and other code might too, so I still need to search the project for injectService, injectRepository and injectUseCase on this type. I also need to check that none of the new names collides with an existing method in the class. A test should run injectMembers on an activity with stub providers. It should check that router, communityPresenter and messenger each get the value from their own provider.